The notice settings screen and the manage screen that opens it share result code 8004 as a bare number on both sides. Nothing ties the two together, so changing one can silently stop the settings upload. Both sides should come from one shared definition.

Right now SettingNoticeActivity.finish() calls setResult(8004) on every close. SettingManageActivity.onResult, which is bound to request code 8003, uploads only when the result code equals 8004. The only thing keeping them in sync is a comment, so a typo or a one-sided edit would quietly stop the upload. I'm moving the result code into a ResultCode class in clfconstant.v2 and the request code into RequestCode, so both screens refer to the same names. Only the constants move. The values stay 8003 and 8004, and the flow does not change: the notice screen still closes with that code, and the manage screen still reads the settings from SPService rather than from the result intent.

@OnActivityResult needs a compile-time constant, so the request code has to be a static final int. The 8004 and 8003 comments in SettingManageActivity are now out of date and should be reworded. A test should check that closing the notice screen produces a result that SettingManageActivity recognises and that triggers the upload.